The attendance tracking service misbehaves in three ways. When the service gets a second start command, it runs a second set of periodic location checks alongside the first, so checks fire twice as often. The afternoon reminder decides whether "now" is in its window from the device's own time zone, not East Africa Time, so a phone set to another zone gets the reminder at the wrong hour or not at all. The automatic check-out probably leaves the server reply open. There should be one check cadence, reminders on Nairobi time, and reply bodies that are always closed.

Today startPeriodicChecks just posts a delayed Runnable on the handler. Each run reposts itself, and nothing clears what is already queued. A repeated onStartCommand therefore adds a second chain, and a stopped service can keep ticking. I will clear the handler's callbacks and messages before posting, so a new start replaces the chain instead of adding to it, and I will clear them again in onDestroy. Keeping a flag for "already running" is the other option. Clearing is simpler and also resets the timing, which suits a fresh start. To pin this down, the test starts the service, waits one second, starts it again and places a fix at the Nairobi office. It then checks that was_at_office is still false 4.5 seconds later. That moment is about 5.5 seconds after the first start, so the first chain is due by then, assuming a 5 second first delay. One more second lets the second chain run, and the flag must then be true.

The reminder check builds Calendar.getInstance() in the device zone. It then compares minute-of-day against 750 on Saturdays and 1050 on other days, with a ten-minute window. I will build that Calendar with ZONE_EAT, which eatTimeKey presumably already uses for the date. The existing reminder test works out the same window with a default-zone Calendar, so it has to use Africa/Nairobi too. Otherwise it only passes when the test machine happens to be on EAT.

For check-out, LocationTrackingCheckOutCallback probably reads the reply without closing it. The fix belongs in the callback, and autoCheckOut's doc comment should mention that the callback also records today's check-out. The test wraps the callback and asserts that the body source is no longer open once onResponse returns.